When an invite-friend message has no invite info, its message view currently returns without rebinding. A recycled view therefore keeps the previous message's card and click action. Such messages should show an empty card, hide the operation button and description, and ignore clicks.

Right now the bind path in InviteFriendMsgView reads content.getInviteFriendInfo() and returns early if it is null. Nothing gets rebound in that case. The existing comment already admits the problem: in a recycled list, the view keeps whatever card and `action` the last message left behind. Tapping the card can then fire an action that belongs to a different message, and the stale content is shown too.

I want to keep the early return but reset state before taking it. I set `action` to null, since the click handler already treats a null action as a no-op. I call bindContent(null, null, null) to clear the card, which probably needs a check that bindContent accepts nulls and blanks its views. I also hide btnOperation and tvOperationDesc with setGone(). The normal path probably sets their visibility itself, but that is worth confirming so a later valid message shows them again. I also need to update the comment.

A test should bind a message that has info, then bind a null-info message on the same view. It should assert that the card is cleared, both operation views are gone, and a click does nothing.